Class note list rows show stale state after scrolling, because rows are reused. A title that was capped to a width on one row stays capped on a row that should use the full width. A row with no voice note can still fire the previous row's play handler. Logging a voice entry with a null URL can crash. Also, after un-liking a note, the count text should turn to the low gray color, not center gray.

The adapter reuses holders. In the title branch where widthTitle is -1, it sets layout params but never resets the max width. A recycled view that got setMaxWidth(widthTitle) for an earlier item keeps that cap. The fix is to clear the cap to Integer.MAX_VALUE in that branch. The voice row has the same problem: when getVoiceList() is empty, only imgVoice is hidden. rl_item_classnotequan_voice keeps whatever listener it was last given, which points at another bean's URL. Setting the listener to null removes it. The nearby comment says the row "stays clickable but does nothing". With a null listener the row still stays clickable, because setOnClickListener sets clickable to true even when passed null, so the comment still holds. Log.d takes a String message and probably throws when it gets null. Wrapping the URL in String.valueOf keeps the log safe, and the TextUtils.isEmpty check still guards playVoice.

In the un-like callback, the count text is colored center_gray. The wanted color is low_gray, which I expect matches the not-liked state used elsewhere in the file; that still needs a check. The duplicated setZanBiaoZhi(0) I leave alone. Tests should scroll mixed items and check the title width, check that tapping an empty-voice row plays nothing, check that a null voice URL does not crash on tap, and check the color after un-liking.